In the paint-and-crop screen, tapping apply before anything useful is drawn has no area to cut out. Nothing is drawn at all, or only a dot or a straight line. Instead of trying to cut, the screen should stay open and tell the user to draw first.

In PaintAndCropActivity the apply handler works out a crop rectangle (corX, corY, croW, croH) from the strokes and passes it straight to Bitmap.createBitmap on overlayBitmap. If nothing is drawn, or the strokes are only a dot or a straight line, croW or croH ends up zero or negative. createBitmap does not accept that, so the apply step cannot produce a cutout. The simplest fix is to check croW<=0||croH<=0 right before the cut. When that is true, show a short Toast with a new string resource, editor_crop_draw_first, and return so the activity does not finish. I'd rather check the computed size than check whether any path exists. The size check also covers degenerate strokes, and the path check would miss those. The string needs adding to the resources, and the Toast import too.

For the test, I'll extend the existing undo/crop test in EditorToolsTest. It opens the tool and clicks apply_btn before any stroke. It then asserts that the latest toast text matches editor_crop_draw_first and that the activity is not finishing. After that the rest of the test runs as before, so the normal path still gets exercised.